Player colours are hard-coded across the game as the bare numbers 1 (red) and -1 (blue). This happens in the board setup, pieces, players, cards, the graphical interface and the tests. The scattered magic numbers are easy to get wrong and hard to read. Colours should have one named definition that every place uses.

The Tabuleiro constructor fills row 0 with pieces of colour 1 for red and row 4 with pieces of colour -1 for blue. The middle column, i == 2, holds the master in each row. The same literals appear elsewhere. Peca and Jogador compare against 1 to decide "Vermelho". Carta.inicializar assigns 1 or -1 to each card. Onitama6 checks the table card's colour against 1 to pick who starts. InterfaceGrafica paints squares and builds CartaGrafica with the literals. Nothing ties these numbers together, so one stray sign silently flips a colour.

I'll put the two colours as static constants on Tabuleiro, vermelho and azul, and make every site reference them. Tabuleiro already owns the board and the players, so it is the natural home. A separate enum would be cleaner, but it would change the int signatures of Peca, Jogador, Carta and getCartasDaCorDoJogador. Behaviour must stay identical, so the constants need to keep the values 1 and -1. Some comments and docs still mention "-1" and "red (1)". They stay correct but deserve a look. The existing TabuleiroTest should keep passing once it builds its players with the constants. Its checks of "Azul" and the card names confirm the mapping is unchanged.